Computing a competitor's total score is needlessly slow. The current code re-evaluates each round score many times over while deciding which rounds are discarded, so the cost grows quadratically with the number of rounds. This gets worse when round scoring is expensive or totals are recomputed often, such as for results tables. Totals and discard decisions must stay exactly the same, including the rule that among equal scores the earlier round is discarded first.

Right now `isDiscardRound(round)` calls `getRoundScore` for the round being tested and again for every round, so it can count how many rounds rank lower. `calculateTotalScore` calls `isDiscardRound` once per round and then calls `getRoundScore` again to add it in. That makes roughly n² + 2n round-score evaluations per total. I don't know how costly `getRoundScore` is, and that is exactly why it should be evaluated only n times. My plan is to build the array of round scores once and pass it to a private overload of `isDiscardRound` that only compares array entries. The public `isDiscardRound(round)` stays, builds the array itself and delegates, so callers see no change.

The ranking logic stays the same: a round counts as lower if its score is strictly smaller, or equal with a smaller index. The round is discarded if fewer than `getDiscardCount()` rounds rank lower. The early return when the round count does not exceed the discard count is kept, using the array length. Tests should check totals with tied scores, the case where rounds are no more than the discard count, and penalty subtraction.